The GUI classes use names that mislead readers. The inventory size field in the message list and the message editor is called `rows`, yet it holds the slot count (45 and 9), not a row count. Inside the message list loop, the UUID taken from a stored message sits in a one-letter variable `p`. Elsewhere in the codebase `p` means a player. I want these names to say what they actually hold, with behaviour left exactly as it is, so the next person doesn't misread them.

In MessageUi the static `rows` is set to 45 and passed straight to `Bukkit.createInventory` as the inventory size, both in `initialize` and in `GUI`. The value is a slot count, and calling it `rows` invites someone to treat it as rows and multiply by nine. I'll rename it to `size`. MessageEditorUi has the same field, set to 9, so it gets the same rename to keep the two consistent. Because the field is public static, other code could be referencing `MessageUi.rows` by name. I still need to check for those references and update them.

In the message loop, each stored entry is split at the first space. The part before the space is a UUID string, and the code calls it `p`. The same string is parsed with `UUID.fromString` twice and is also passed to `Utils.createItem` as the owner argument. Renaming it to `uuid` makes all three uses read correctly. The related renames in the editor and ConvPrompt follow the same idea: there, `prompt` and `messages` become `message` and `channelDatabase`.

This is a pure rename, so nothing should change at runtime. The existing weaknesses stay exactly as they are. A stored message with no space still makes `indexOf` return -1, and `substring` then throws. Slot `i` still grows without a cap past the exit button. I'm leaving the comments about both intact. A test would only need to confirm that the GUIs still open with 45 and 9 slots and show the same heads and lore as before.